After I click an account in the column, its Entrada opens and the column is drawn again, but then the keys from the help stop acting on the column. Pressing − should close the account's block, + should open it, the down arrow should move the cursor, and Enter should open the selected item. Keyboard users expect these keys to keep working after a mouse click. Today they are lost because the row that had the focus no longer has it.

At the moment, withActions gives the account row a FocusRequester and makes it focusable, so a click moves the focus onto the row. Its onKeyEvent reacts only to Minus on KeyUp and calls onCollapse, which toggles the block. Clicking the account opens its Entrada. The column keys each account by what the list shows, so the row is probably composed again as a fresh node with a new FocusRequester. The focus is lost in that redraw and the keys go nowhere. Minus also toggles instead of closing, so pressing it a second time would reopen the block.

To fix this I plan to store the focused account id on ListController, setting it from onFocusChanged and clearing it when focus leaves. When the row is recomposed it reads that id once in a remember and, if it matches, calls requestFocus in a LaunchedEffect. I prefer this over hoisting a FocusRequester into the controller. I will make − close and + open by checking whether "a"+id is in controller.selected, so each does nothing when the block is already in that state. Enter should call onClick. The handler reaches row.account and row.controller by casting onCollapse to Handler13, which is unclear and needs a look. For the test, I click the account and wait until Entrada appears twice. Then I send − and check that Clientes disappears, send + and check that it comes back, and finally send ↓, ↓, Enter and check that Clientes appears twice. All key presses go to the root.